In the Hausarztbrief format dialog, choosing a signature file for a format entry that has not been saved yet does not work. The file is written straight away, before the row exists, so the signature is lost. The signature chosen for a new entry should be stored when the dialog is saved, as already happens for the logo, so new formats keep their signature.

Right now jButtonUnterschrift_actionPerformed opens the file, sets the stream and size on objekt, and always calls objekt.saveUnterschriftFile(session) at once. For an existing row that is fine. For a new row (newObjekt) there is nothing to update yet, because the insert happens only on save. So the signature write probably goes nowhere and nothing retries it. The logo already avoids this. It waits for the insert, and the save path calls objekt.saveFileData(session) when newLogoFile is set. The comment there says this is because a new row can only be written after the insert.

I'll treat the signature the same way. In the action handler I skip the immediate saveUnterschriftFile when newObjekt is true. In the save path I call saveFileData when newLogoFile or newObjekt is true. I still need to check that saveFileData also writes the signature stream, and that it copes when no logo or no signature has been picked, meaning a null stream or zero size. A new row now goes through saveFileData even when nothing was chosen, so that case matters. I'll also update the Javadoc, since "stored immediately" is no longer always true.

A test should create a new format, choose a signature, save, and reopen the dialog to confirm the signature is stored. It should also save a new format with neither file chosen and check that this does not fail. Finally, an existing row should still get its signature written the moment it is chosen.